The maintenance protection offer is carried around as a `Tire` object. This happens even though it is stored as the vehicle's contract maintenance and shown in the contract maintenance screen. The landing fragment and the listener callback should work with the contract maintenance type directly. That way the offer, the vehicle's stored contract and the maintenance fragment all agree on one type.

At present the landing fragment imports `Tire`. Its `onProtectionOffer` override receives a `Tire`, hands it to `car.setOrigContractMaintenance` and `ServiceAppointmentList.create().insertReporting`, and the maintenance branch reads `getValidContractMaintenance()` into a `Tire` before passing it to `ContractPackageMaintenanceFragment.newInstance`. The `ProtectionListener` interface is being switched to deliver a `ContractMaintenance`, with `ProtectionService` building one from the tire offer. So this override has to change its parameter type or it will no longer implement the interface. The local variable in the maintenance branch should match too.

I am retyping the fragment rather than converting between types at this boundary. The vehicle setter, the reporting insert and the fragment factory are all about contract maintenance, so a single type removes the mismatch. The activity counterpart and `VehicleDataUtil` move the same way. Whether `insertReporting`, `newInstance` and the vehicle getter already take or return `ContractMaintenance` still needs a look. The null check on the offer stays as it is. A test should deliver a populated offer through the listener and check that the vehicle's original contract maintenance and the reporting entry receive it. It should also check that a null offer leaves both untouched.